In the handler callback class b00, the field holding the a00 manager is named F088. That name says nothing about what the field holds. It also clashes with c00's own F088 connection-state field, which is used in the same blocks. Readers of the disconnect and timeout handling have to trace the constructor to see what it is. The field should be named for what it holds, with no change in behavior.

b00 stores the a00 it is built with in a public field called F088. Both branches of handleMessage lock that manager's A758 map, then look up the c00 record by the qz.EA0EBA key taken from message.obj. When what is 0, a record with no clients (B61D empty) is torn down and removed from the map. When what is 1, a record whose F088 equals 3 is handled. In that branch the expression this.F088.A758 sits next to connectRecord.F088. The first F088 is the manager and the second is a state int, which is easy to misread. I'm renaming the field to manager, the same name the constructor parameter already uses. The accessMarker argument stays unused and stays as it is.

This is a pure rename. The lock target, the lookups, the removal and the return values all stay the same. The field is public, so any other code that reads b00.F088 probably has to follow, and I still need to search the project for it. The related b1 class is getting the same treatment for its container field. No new behavior needs testing. A compile plus the existing handler tests for the 0/1 message paths should be enough to confirm nothing shifted.